The video resolution classifier does not do what its own comment promises: frames smaller than 480x270 should count as the lowest real class, but they come back as a bare 0 instead. Small videos should be classified as CLASS_270. The H.264 decision code should also read clearly, with names that say the input is the video frame size and that the check is for 4K.

Right now videoClass takes a Point named screenSize, returns CLASS_UNKNOWN for a null point or a non-positive pixel count, then rounds the count to a class. When nothing matches, it falls through to a literal return 0, even though the comment above that line says resolutions below 480x270 still count as CLASS_270, not CLASS_UNKNOWN. Whether 0 happens to match CLASS_270 or CLASS_UNKNOWN still needs a look at the constants. Either way, the literal breaks the contract or at best only holds by accident, so I return CLASS_270 by name. A test should pin down that a tiny positive size, such as 100x100, gives CLASS_270, while null and zero-area sizes still give CLASS_UNKNOWN.

The parameter is a decoded frame size, not the display, so I rename it frameSize in both videoClass and shouldUseH264. In shouldUseH264, the names canUseTextureView and googleBeta do not describe what they hold. I rename the first to is4KOrAbove and drop the second by assigning isDeviceSupportH264(context) directly. The logic stays the same: 4K or above means H.264, otherwise it depends on device support. Small frames probably still fall below CLASS_4K, so they still defer to the device check. Callers pass the Point by position, so the renames need no changes elsewhere.